When there are no completed checklists, the completed tab's empty state shows text that does not describe that tab. The started tab sets its own wording on the same empty-state view. The completed tab should show a title and line that say no checklists have been completed yet, so users are not confused.

In showChecklists, ListChecklistCompletedListFragment only toggles noChecklistsView between visible and gone, hides or shows nestedScrollView, and updates the sync counter. It never sets the empty state's text. The started tab gives the shared empty-state layout its own wording, so the completed tab probably shows that layout's default text, which is not about completed checklists. The fix is to set the title and subtitle from completed-specific strings. I still need to check whether no_checklists_completed_title and no_checklists_completed_subtitle exist or have to be added.

I could make a separate empty layout for this tab, but reusing the shared view and setting its text in code matches what the started tab does. The two views are named textView20 and textView19, which is unclear. I need to confirm in the layout that textView20 is the title and textView19 the line. I set the text inside showChecklists, next to the visibility toggle, so the view has the right wording whenever it appears. Setting the same strings again is harmless. A test should open the completed tab with nothing completed, wait until nestedScrollView is gone, and assert the visible title is no_checklists_completed_title.